The stored download segment model inherits from a base type imported under an unclear single-letter name from the Realm package. That makes it hard to read and to use with code that expects named Realm types. It should plainly be a Realm object, consistent with the task model.

Today DownloadSegment extends a class imported as io.realm.y and implements Serializable. Its @PrimaryKey id and its fields are what the transactions query by "id" and "downloadStateInt". Nothing in the name y says what the class is. The surrounding store code is moving to the named Realm API: Realm.Transaction, where, equalTo, findFirst, copyToRealmOrUpdate and copyFromRealm. Generic code such as a list adapter bounded by T extends RealmObject also needs the models to declare that type explicitly. So the fix is to extend io.realm.RealmObject directly, not to alias or wrap the single-letter import.

DownloadTask needs the same change, and SegmentCreateTransaction, SegmentProgressTransaction and SegmentManager change alongside it. The Serializable interface, the primary key and the field names stay as they are, so the stored schema should probably not shift. A test should store a segment through the create transaction, read it back by id with a copy, and check that it is a RealmObject with begin, end and loadedSize preserved.